The hourly weather screen has two problems. Its title date is formatted in the device locale rather than the app's chosen language. After a failed weather request the fragment also stays marked as loading, so it will not fetch again. Both should behave like the rest of the app.

In the weather-received path, the title in `timeText` is built from the localized `title_hourly_weather` string plus `DateUtils.formatStyledLocale(time * 1000, offsetSeconds, getActivityContext())`. It is only built once, guarded by `titleSet`. Because it gets the plain activity context, the date text follows the system locale, while other strings probably come through the app's language setting. I'd pass `WeatherUtils.getLocalizedContext(getActivityContext())` to the formatter instead. I'm not rewriting the date helper, since other callers probably depend on it.

In `onWeatherError`, the fragment hides `progressBar` but never clears the `loading` flag. Wherever that flag gates new requests, one error leaves the fragment stuck, so I reset `loading = false` there too. A test should check that the title date follows the app language. It should also check that a new load is allowed after an error.